The comments above the tests in EventsTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". These numbers point to a job list that the test file never explains, so readers cannot tell what they mean. The same labels appear in the sibling test classes. Each comment should say only what its test checks, with no numbering, so the file reads on its own.

The three commented tests in EventsTest are revenueChecksStopOnTheirHiddenLogTags, configsStopOnHiddenKeysBeforeAnySessionIsMade and eventBuildingStopsOnHiddenNames. Each comment opens with a "Job N:" label, and the sentence after the label already describes the test. The number adds nothing a reader can check inside this file. The labels also break easily: the other test classes reuse the same numbers for unrelated behaviour, and ServicesTest even uses "Job 3" for two different tests. I drop the prefix and capitalise the first remaining word, so each sentence stays as it was. I considered renumbering the labels or linking each one to a named area, but that would keep the outside reference alive, and the test method names already carry that meaning.

This is a comment-only cleanup. No assertions, no assertStop calls and no imports change, and the tests should behave exactly as before. To stay consistent, the same cleanup goes into BridgesTest, ServicesTest and ViewsTest. In ViewsTest, the error-path comment becomes a plain "Error path:" note. No new test is needed. A normal test run only needs to confirm that the suite still compiles and passes.